When connecting an external activity tracker through Google sign-in, the app asks the user for a runtime permission. Whatever the user answers, nothing happens afterwards: granting it does not continue the connection, and denying it shows no failure message. The flow should resume or report failure according to the answer.

The integration flow in ExternalActivityTrackerIntegrationActivity asks for a runtime permission, probably with request code 102, during Google auth for the tracker. The activity does not override onRequestPermissionsResult, so the answer goes to the default handling and the integrationController is never told. I'll add that override and call super first so the base DsmActivity keeps whatever handling it has. I'll only act when requestCode is 102, and I should check that 102 really is the code used where the request is made. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call integrationController.OnGoogleAuthPermissionGranted(). Otherwise I call ShowActivityTrackerFailureDialog().

An empty grantResults means the request was cancelled. Treating it as a denial gives the user a visible failure rather than a silent stall. I only check the first result, which assumes one permission is requested. I also need to confirm that OnGoogleAuthPermissionGranted exists on the controller, or add it. A test should check three things: a grant calls the controller's resume method, a denial or empty result shows the failure dialog, and any other request code triggers neither.